In the time-sync routine of ConnectModbus, the two date formatters are named dateFormat1 and dateFormat2, which says nothing about what each one formats. The names should make clear which one produces the date and which the time-of-day, so the code is easier to read. The ConnectControl class has the same routine and should be named the same way.

The method builds a ComDataPacket from the current Calendar. It fills in the date with a "yyyy-MM-dd" formatter, then the week, then the local time with a "HH-mm-ss" formatter, and hands the packet to sendCmd_time with TYPE_WR_COM. The trouble is only naming. dateFormat1 and dateFormat2 look like two versions of the same thing, and the second one really formats a time. That makes it easy to pair the wrong formatter with setDate or setTime.

I'll rename them to dateFormat and timeFormat and leave the patterns, the Locale.getDefault() argument and the order of the calls alone, so the packet contents don't change. ConnectControl has the same block word for word, so I'll make the same rename there to keep the two in step. Nothing about behaviour changes. A check that the packet still carries a yyyy-MM-dd date and an HH-mm-ss time would be enough.